In the all-orders list, when the server refuses a request for a later page during load-more, every order already on screen disappears. Only a refused first page should empty the list. Also, the fragment's broadcast receiver is never unregistered when the fragment is destroyed.

In AllOrderFragment's response handling, the else branch for a refused result always calls list.clear() and adapter.notifyDataSetChanged(), then stops refresh and load-more on listView. That is right for a refresh of page 1, where stale orders should go. But the same branch runs when load-more asks for page 2 or beyond, so a single refusal wipes out pages the user has already scrolled through. I only clear when page == 1. In every case listView.stopRefresh() and stopLoadMore() still run, so the spinners stop. Whether page has already been advanced at this point, and so whether the next load-more retries it, still needs a look.

Separately, the fragment registers mBroadcastReceiver with the activity but never unregisters it. I add onDestroy to unregister it, and MyOrderDetailFragment2 gets the same fix. A test should check that a refused page 2 leaves the list unchanged and a refused page 1 empties it.